Several Robolectric test classes and methods carry job-number names like Job18MessagesTabTest, Job19MeTabTest and Job20ProfileTest, or a job18_ method prefix. These names say nothing about the screen under test, which makes the suite hard to navigate. Rename them after the activity or tab they cover, with no change in behaviour.

FeedbackActivityTest does not define its own connectivity helper. It calls the static setOnline(boolean) on Job18MessagesTabTest in the messages package. That test is being renamed to MessageTabActivityTest, so this file's import and its two setOnline calls, offline first and then online before the retry click, must point at the new class name or the build breaks. The profile and "me" tab tests have the same dependency and get the same update, along with their own renames to ProfileActivityTest and MineActivityTest. In those files the job-prefixed method names and the "job19-" fixture keys lose the job numbering too.

One could argue for moving setOnline into a shared test support class, since several suites reach into a sibling test for it. I'm keeping the scope to a pure rename so the change stays mechanical and easy to review. Nothing in FeedbackActivityTest's assertions changes. A successful compile and the same passing tests are the check. I should still search the project for any leftover references to the old class names.